Calling NetworkReachability.removeObserver a second time for an observer that is already gone breaks, because the class tries to stop watching reachability when nothing is being watched. Removing an observer twice should be harmless and should stop watching only once.

Today removeObserver drops the first entry for the given observer from targets and then breaks out of its loop. Whenever targets ends up empty, it calls stopWatchingReachability. So the first removal, which empties the list, stops watching as expected. The second removal finds nothing to drop, sees an empty list again, and calls stopWatchingReachability once more. That second teardown probably works on a networkStateReceiver the first one already cleared, and that is where it fails. I will guard the call so it only runs when targets is empty and networkStateReceiver is non-null. That uses state the class already keeps. Tracking whether this call actually removed anything would also work, but it is weaker: it would miss a removeObserver on a class that never started watching at all.

I am assuming stopWatchingReachability nulls networkStateReceiver. That still needs a look, because if it does not, the guard does nothing. The test resets the static targets to a fresh empty list, adds this with the "opdsChanged" selector, then removes it twice. It should pin down that the second call does not throw.